Log records from a single game launch carry different session ids. The device-info map gets a fresh random id on every call, and the game log, error log and server audit reports each use their own. All of them should carry one shared id per launch, so a session's reports can be tied together.

At present the device-info builder puts DHDeviceUtils.getStringRandom(32) under "session_id", so every map has a new value. The game and error base-info classes each hold their own static random SESSION_ID. That keeps each class steady within a launch, but they still don't match each other. The server handler generates a fresh id per report. I can't fix this by caching a static in any one class, because the classes would still disagree. The existing DHAndroidUtils.tool(context, "session_id") looks like the natural single source, so every site should ask it. That includes the server handler, which has no context and passes null. I still need to check that tool tolerates a null context there.

In DeviceInfoUtils this means importing DHAndroidUtils, swapping the random call for tool, and fixing the comment. "record_id" should stay random per report. The test should read the session id from tool once. It should then assert that the game info, error info and the device params map all return that same value. Comparing two instances of one class only proves that class is consistent with itself.